On the training details screen, choosing a different day in the days grid has no real effect. The exercise cards and the player keep using the old day instead of the one the user picked. Picking day 2 should load day 2's exercises, and starting training should open the player on that day so the saved record reflects the day actually trained.

When a day is selected and trainingDao is ready, the listener calls getDayOfTrainingSport(0, selectDay) and rebuilds the cards. But selectDay is never updated from the selected position, so it always queries the same day. Launching the player is also wrong. It passes TrainingSportRecordModel.getRecord(trainingSportInfoModel) straight into TrainingSportMetaListDto, and that record probably holds the stored day, not the one on screen.

My fix is to set selectDay to position + 1 inside the trainingDao != null branch, because positions start at 0 and days start at 1. Selections made before the download completes still do nothing, as the comment says. At launch I fetch the record, call setDay(selectDay) on it, and pass it into the DTO. I prefer that to adding a separate day parameter, since the player already reads the record. A test should pick day 2 in the grid, check that the cards show day 2's exercises, and check that the player receives day 2.